The code that saves a new routine keeps its title in a local variable called `test`. Elsewhere, click handlers use placeholder parameter names such as `arg1`/`arg2`/`arg3`, and a loop variable is also called `test`. These names hide what the values mean. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In the save handler of NewModuleActivity, the text of the routine name field is read into a local called `test`. That value is then passed to `dB.saveAllData` and added to `MainActivity.listModules`. It is plainly the routine's title, so `title` is the honest name. It is used in exactly three places in this block: the declaration, the save call and the list add. Renaming all three keeps behaviour identical. The empty-name check, the toast texts and the task-count handling stay as they are.

The same cleanup belongs in MainActivity and DeleteActivity. Their `onItemClick` overrides name the parameters `arg1, arg2, arg3`. Those should become `view, position, id`, matching the listener's meaning, and the `startChecker` and `showDeleteDialog` calls should pass `position`. The logging loop in `showModules` also iterates with `test` and should use `title`. Since nothing functional changes, the existing behaviour is what a test should hold on to. Saving a named routine should still add one entry to the list, and clicking a row should still open the checker or the delete dialog for that index.